Several screens post and check RxBus notice types as bare numbers, 1048597 and 65621, copied by hand from screen to screen. A typo in one would silently break follow and points updates elsewhere. These types should come from one shared, named definition that every sender and listener uses.

Right now the follow handler in Custom3ServeStarActivity builds two Notice objects. One gets type 1048597 and goes out through sendRx. The other gets type 65621 and goes out through RxBus.getDefault(). Listeners in StoreDetailsActivity, Custom3BeautyConsultantActivity, Custom3ProgrammeDetails and the others compare notice.type against 1048597. Nothing ties a sender to its listeners except that the numbers happen to match. I want both types named in one place, ConstanceValue, and I will replace the literals in every sender and every comparison.

The named values must equal the old numbers exactly. Otherwise a screen I miss would stop talking to the ones I change. I am not touching the bus or the Notice class, because the weak point is the magic numbers, not the transport. The literals are spread across many activities, so I also need to search for any leftover uses of 1048597 or 65621 and update the comments that cite them. A check worth keeping is that the two constants keep their present values, so follow and integral-change notices still reach every subscriber.